Several Robolectric activity tests each carry their own private helper that writes rows straight into the activity log table, and some also keep their own toast reader. These copies are duplicated across test classes and can drift apart. The tests should seed log records and read toasts through one shared place, so the way test data and toasts are handled stays consistent across the suite.

In SimpleLogActivityTest, insertRow currently opens a writable database through ActivityLogDBHelper and fills a ContentValues with time, event, value and a hard-coded baby_id of 1. It inserts into "activitylog" and then closes the database. HistoryActivityTest and GrowthActivityTest carry similar insertRow helpers. GrowthActivityTest also has a local toast() helper that it calls after save clicks. AppHost already holds the install and looper plumbing that every test uses, so I am moving record insertion there as AppHost.insertRecord(app, babyId, time, event, value), along with a shared AppHost.toast(). I am making the baby id an explicit argument rather than keeping 1 hidden inside the helper. That way a later test can seed records for another baby without needing a second helper.

In this file the three seeding calls become AppHost.insertRecord with baby id 1 and the same times, events and values as before. I then drop the private helper and the ContentValues import. Cursor stays, because rows() still reads the table. AppHost needs ContentValues, SQLiteDatabase and ActivityLogDBHelper imports for the insert. The existing test should pass unchanged: only the two emotion rows are listed, oldest first, and the long-press delete leaves the other one in place. That confirms the shared insert writes the same columns the old helper did.